Several local variables in PreferenceHelper have names that mislead or say nothing. In cornerRadiusToString the result string is called `centerWords`. In createStyleState the default size spec is called `defaultComposition`. The toggle-button code uses `content2` for the resolved content color, the size-transform code uses `booleanValue` for the animating flag, and the emoji-consistency lookup uses `o` for the reflective call's result. Readers have to trace each one to learn what it holds. I want these locals renamed to describe their contents, with no change in behavior, so the file is easier to review and maintain.

These five locals sit in unrelated methods, but they share one problem: the name does not say what the variable holds. In cornerRadiusToString, `centerWords` holds the formatted text. That text is "CornerRadius.circular(...)" when the two float halves of the packed long compare equal, and "CornerRadius.elliptical(x, y)" otherwise. Nothing in it is a "center" or "words". In createStyleState, `defaultComposition` is just SizeSpecs.DEFAULT, which gets assigned to sizeTransform.animationSpec, so it is a spec, not a composition. The name `booleanValue` only restates the unboxing of animating.getValue(). It then decides whether the deferred-animation branch runs. `content2` is the content color after the 16L fallback to currentContent. `o` is the return value of invoking getEmojiConsistencySet through reflection.

I plan to rename them to `text`, `defaultSpec`, `isAnimating`, `newContentColor` and `result`. I considered restructuring some of this code as well. cornerRadiusToString could return directly from each branch, and its repeated Float.intBitsToFloat calls could be pulled into named x and y locals. createStyleState could be inlined. I am keeping this to pure renames. The surrounding comments already explain the NaN behavior and the replace-group balancing. Any change to expression shape risks subtle differences, such as the float comparison order or where the composer groups are opened, and a plain rename cannot affect either.

The main thing to check is scope. Each new name must be unused in its enclosing block, or I would shadow or clash with another variable. `text` and `result` are generic, so I need to confirm that cornerRadiusToString and the emoji try block declare nothing else with those names. `isAnimating` must not collide with `animating`, the state holder it reads from; the names differ, so that is fine. `newContentColor` has to stay distinct from `contentColor` and `currentContent`, which the ternary reads. Every later use in the same scope must be updated as well. These are the return in cornerRadiusToString, the animationSpec assignment, the `if` on the animating flag, the ToggleColors constructor argument, and both the null check and the Set cast for the reflective result. I still need to look at the rest of the emoji block below the cast to make sure `o` is not read again further down.

Nothing outside these methods can depend on local variable names, so no other file needs to change. The public signatures of cornerRadiusToString and createStyleState stay the same.

Semantics have to hold exactly. The NaN case in cornerRadiusToString still takes the elliptical path, because the comparison itself is untouched. The storeStoreFence after setting animationSpec stays in place. The 16L sentinels in the toggle color code keep their meaning. A null from the reflective call still yields Collections.EMPTY_SET.

No new test is strictly required, but the existing behavior is worth pinning down if coverage is thin. cornerRadiusToString should give the circular form for equal halves, the elliptical form for unequal halves, and the elliptical form when both halves are NaN. createStyleState should return a transform whose size transform carries SizeSpecs.DEFAULT. A compile, plus any existing UI tests for the toggle button and the animated content, should confirm the rename changed nothing.